The frame-based Lottie helper does not build against the real Lottie library. It imports its composition type, its load listener and a loader from a placeholder package that does not exist in the project, so the file fails to compile. The helper should load compositions from assets and convert progress to frames using the Lottie library's own API, with its current behaviour otherwise unchanged.

Right now `LfFrameLottieHelper` imports `Composition` and `CompositionLoadListener` from a package named `unnamed`. It loads assets with `Composition.Loader.load(context, assetName, listener)` and turns progress into a frame with `composition.progressToFrame(progress)`. None of these exist in the Lottie library that the file already uses for `LottieAnimationView`. The matching Lottie types are `LottieComposition` and `OnCompositionLoadedListener`, the loader is `LottieComposition.Factory.fromAssetFileName`, and the progress lookup is `getFrameForProgress`. I can repoint the imports with aliases, so the local names `Composition` and `CompositionLoadListener` stay as they are. That leaves the listener bodies and their `onCompositionLoaded(composition: Composition?)` signatures untouched, and only two load calls and one frame call need changing. Rewriting every reference to the full Lottie names would work too, but it makes the change larger for no gain in behaviour. `ViewUtils` still comes from `unnamed`, and I still need to check where it really lives.

On edge cases: the progress path still relies on `mLottieView!!.composition!!`, which throws before a composition is set. The surrounding catch swallows that, so updates that arrive before loading are ignored. The `composition == null` early return inside the listener stays. I should also confirm that `fromAssetFileName` and `getFrameForProgress` exist in the Lottie version the build pins, since some later versions deprecate or remove the `Factory`. A test should load a sample asset and check that the listener fires with a non-null composition. It should also check that a mid-range progress gives a frame between the composition's start and end frames.